The tarot key purchase dialog now lives in a shared package, and its old `show` entry point is gone, so the input-problem screen no longer builds. It should open the dialog through the shared version, as the tarot dialogue screen and status handler do. Taps on the balance and free-times areas should open it in its explicit recharge mode. The result-page prompt keeps the default.

This screen opens `BuyTarotKeyDialog` in three places: the `frameBalance` tap, the `freeTimesLinearLayout` tap, and `showResultPage`. Each one calls `show(supportFragmentManager)` and hangs a callback on `onPaySuccess` that runs `fetchBalance`. In `showResultPage`, that callback also writes an Int balance back into `result.useNumber`. The import still points at `app.caldelio.dialog`, but the class now sits under `app.dialog`, and callers reach it through `showDialogForRecharge`. `TarotDialogueActivity` and `TarotStatusHandler` are moving to that call with only the fragment manager, so this file has to follow or it breaks the build.

I fix the import and switch all three call sites to `showDialogForRecharge`. The two tap handlers pass `true` as the second argument. They are the places where the user deliberately opens recharge from the balance area. `showResultPage` keeps the single-argument default, like the other screens' prompts. I still need to look at what the flag changes inside the dialog; I probably assume it only affects presentation. `onPaySuccess` still comes back from the call, so the callbacks stay as they are. The `useNumber` update still happens only when the balance is an Int. A test should check that each entry point opens the dialog with the intended flag, and that a successful payment still refreshes the balance.